The Config class exposes its URLs, flags and durations under short codes such as l1, v4, M2, H4 and R5. When reading the code, nobody can tell what an endpoint like the one the upload file types point at actually serves. The fields should get descriptive names that say what each holds, so that call sites document themselves and mistakes are easier to catch.

In UploadManager, the file-type enum gives every constant its own getUploadUrl override: jpg, JPG, png, PNG, mp3, mp4 and others. Each override returns Config.l1, and the enum's default getUploadUrl returns it as well. The name says nothing about what the URL is, yet it is the image upload endpoint. For mp3 and mp4 that makes the odd choice impossible to see from the call site. I'm renaming the field to uploadImageUrl on Config and updating every reference here. I'm deliberately not changing which URL audio and video use. That would be a behaviour change, and this is only a rename. The repeated per-constant overrides could collapse into the default method, but that is also beyond a pure rename, so I leave them as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the other Config fields being renamed alongside this one: v4 becomes userRecommendAvatarsUrl, M2 becomes mobileDataToastDuration, F1 becomes searchHotWordsUrl, and R5 becomes useNewRewardVideoSlot. Comments that mention the old names should change too. This matters in VideoListController and RedpackAdConfig. Tests that reference Config.M2 also need updating. A successful compile plus the existing tests should be enough to pin down that nothing else changed.